The collection folder screen draws its tabs as a plain column: a title line per tab (label plus type label), any error text, and then, for each loaded catalog row, a horizontal list of text buttons with a "More" button. It looks and behaves nothing like the other catalog rows in the app. There are no poster cards, no proper D-pad focus handling, and no kept scroll position per row. Folder rows should render the way catalog rows do elsewhere: posters styled from the folder's card settings, focus and scroll kept per row, and a "More" action, while each row keeps its folder tab's label as its title.

Right now the composable loops over `state.tabs` and, for each one, prints `tab.label` joined to `tab.typeLabel` with " · ", prints `tab.error` if there is one, and, when `tab.catalogRow` is present, puts one `Button` per item in a `Row`. The "More" button appears when `row.hasMore && !row.isLoading`. Clicking hands the `MetaPreview` or the `CatalogRow` straight to `itemClick` and `loadMore`. There is already a lazy row renderer for this, `CatalogRowsLazyContent` feeding `CatalogRowItem` and then `CatalogRowCards`, and it handles loading and error states, focus requesters and list state. So I want to reuse it instead of improving the ad-hoc loop.

The catch is that the renderer works with identifiers. A card reports (id, type, addon base URL), and "More" reports (catalogId, addonId, apiType). The screen's callbacks, though, take objects. I'll collect the loaded rows once and resolve back from those identifiers: for an item, the first one in any row whose `id` and `apiType` match; for "More", the row whose `catalogId`, `addonId` and `apiType` all match. The addon URL I can ignore. If the same id and type appear in two rows, the first match wins. That is probably fine, since the callback only opens details.

Row titles need care. `CatalogRowCards` titles a row from `catalogName`, but I want the tab's label, which the loading and error states already use. So I'll copy each tab with its row's `catalogName` replaced by `tab.label`. I'll build the `PosterCardStyle` from the state's poster width, height and corner radius, and take the focused border and scale from `DefaultPosterCardStyle`. The per-row `LazyListState` map, the focus requester maps, the focused-index map and the last-focused-row holder all get remembered here, so they survive recomposition. `focusState` gets cast to `HomeScreenFocusState` if it is one, with a fresh one otherwise. The remaining arguments are neutral: an empty focused-row key, the flags off, empty maps and no-op lambdas.

`CatalogRowsLazyContent` also has to change. Its maps need proper mutable types, the fallback key should use `label`, and the row content should be invoked directly. `CatalogRowItem` needs its dp heights and its load-more and focus-index lambdas. A test should check three things: a card click reaches `itemClick` with the matching preview, "More" reaches `loadMore` with the matching row, and each row's title shows the tab label.